The hero setup in the pivot page view factory casts values to FeedPivotPage even though they already have that type. The casts add noise, draw redundant-cast warnings, and hide what the types really are. I want those casts gone with the hero behaving exactly as it does now.

In setupHero, the parameter obj is already declared as FeedPivotPage, yet the guard casts it twice before calling getHero(), and setRoot casts it once more. Inside the anonymous ManagedViewFactoryAdapter<FeedItem, FeedPivotPage, FeedPivotPage>, the callback also casts parent to FeedPivotPage before building the single-item mHeroItem list. Because of the adapter's type arguments, parent is probably already typed as FeedPivotPage, so that cast should do nothing either. I'll confirm the callback's signature before removing it. Dropping these casts changes no runtime behaviour, since no conversion or arithmetic is involved. The guard keeps its obj != null and instanceof checks, and the null checks on getHero() and getItem() stay exactly as they are.

Other classes are getting similar cast cleanup. Each of those needs its own look, because removing a cast in arithmetic or division can change the result, which it cannot here. A test should confirm three things: a page with a hero item still shows that one item under the "hero" item type, a null hero is skipped, and a hero with a null item is skipped.